The QE check helper's entry points have been renamed: parsing is now parseQECheck, and writing JSON is now writeQECheck. The direct-message thread bucket deserializer still calls the old names, deserializeQECheck and serializeQECheck. Those names no longer exist, so this class stops compiling and holds up the build. The thread bucket needs to read and write its two QE check fields, page_stories_page_feedback_qe_check and page_stories_discovery_production_experiments, through the current names. Its JSON output and flat buffer layout must stay exactly as they are.

This class handles two fields backed by QE checks. On input, the hashed keys -1920855269 and -348424701 send their values to GraphQLQECheckDeserializer, and the results are stored as references in slots 35 and 31. On output, the code reads slots 31 and 35 with jsonBuffer.n. When a slot is non-zero, it writes the field name and hands the offset back to the same helper. Every one of these calls still uses deserializeQECheck and serializeQECheck. The other callers that are changing, such as GraphQLStoryBucketDeserializer and GraphQLCameraPostBucketOwnerUnionDeserializer, are moving to parseQECheck and writeQECheck. So the helper's API has been renamed, and this file is just a stale caller.

The fix is to rename the four call sites and leave everything else alone. Slot numbers, hash cases, field names and the zero-offset skip stay as they are. I could keep the old names alive as deprecated wrappers on the helper, but the rest of the codebase is moving off them, so matching the new names is cleaner. The arguments are the same under both names: parser and builder going in, buffer, offset and generator going out. This should be a pure rename, as long as the new methods really are the same behaviour under a new name, which I should confirm in the helper. I also still need to search the project for any other caller using deserializeQECheck, serializeQECheck, or the older deserialize and serialize names.

For tests, a round trip is the right check. Parse JSON that carries both QE check fields, serialize it back, and compare the output with the input. Then do the same with each field missing, to confirm the zero offset is still omitted. That pins slots 31 and 35 to the correct keys.